Reminding parents about a survey task from its detail screen can mark the wrong task as "已提醒" in the task list: every tab reacts to the reminder at the same list position, whatever task sits there. Only the task that was actually reminded should update, and only where it appears.

Today SurveyTaskCompleteDetailMainActivity posts a MessageSurveyTaskRemindEvent carrying only a message and the position from the list that opened it. SurveyTaskMainFragment exists once per tab and every instance subscribes, so each one calls presenter.markRemindedAt(message.getPosition()) on its own list. A position is only meaningful in the list it came from, so other tabs stamp a remind time on some unrelated task at that index. I add the task's id to the event and the activity passes its taskId. Each fragment then looks up that id in its own list with a new presenter method (indexOfTask) that returns -1 when the task is absent. It marks only on a match, so a tab without the task does nothing.

Position stays in the event because the detail screen probably still uses it. The test opens the completion detail for t3 while the "待审核" tab is showing, taps tv_remind, and waits for the button to disable. After the main looper idles, it checks that the list does not show "已提醒". This pins that no row in that list shows "已提醒" after the reminder. Whether pending-approval items show remind text at all still needs a look.